The banner layout loader still calls the controller's older native-banner and internal native loading methods. It should go through the controller's public native loading entry points, so that layout-type banners load native and native-banner ads the same way as the other callers.

BannerAdsLayoutLoader picks one of several layout types. For each, it makes one animation container visible and sets the others to GONE. It then hands off to the controller. For the native-banner case it calls controller.loadNativeBannerAds, and for the native case it calls controller.loadNativeAdsInternal. SDKBaseController is being reworked. It now launches BannerAdsLayoutLoader.load() from a plain coroutine instead of passing a loader object as the coroutine block. It also exposes loadNative and loadNativeAds as its entry points. So the layout loader should call those two methods and stop relying on the older names.

The visibility toggling before each call stays the same, and so do the arguments that come after activity, container and screenName. I still need to check that loadNative and loadNativeAds accept the remaining parameters in the same order. I also need to check whether the old methods have other callers before removing them. A test should confirm that each layout type reaches the matching controller method with the container that was just made visible.